When a second-tier bolt rail projectile hits, the armor-wear effect lands on the wrong entity. The nearby entities caught by the hit are supposed to have their feet, legs, chest and head armor each take 12 durability damage. Instead, the armor of the entity passed into the hit procedure (`entity`) is worn down, once for each nearby entity processed. Affected targets keep their armor intact, and the wear is multiplied onto one entity. The armor wear needs to apply to each affected target.

Inside the loop over nearby entities, the procedure builds an ItemStack for each armor slot: FEET, LEGS, CHEST and HEAD. It calls `m_220157_(12, RandomSource.m_216327_(), null)` on each one. If that call reports the piece broke, it shrinks the stack by one and resets its damage to 0. The slot lookup checks `entity instanceof LivingEntity` and reads `entity`'s equipment. The enclosing block works on `entityiterator`, which is probably the loop variable for each nearby entity. So every pass wears down the same entity's armor instead of the current target's. This looks like a copy-paste slip where the outer parameter was used by mistake.

The fix is to switch those four lookups from `entity` to `entityiterator`. The surrounding logic stays the same: the 12-point hurt amount, the shrink-and-reset on breakage, and the `ItemStack.f_41583_` fallback for non-living entities. I am not moving this into a shared helper or changing how the loop is built. The rest of the loop body probably already targets `entityiterator`, and keeping the same inline pattern keeps the change small and consistent. I should still check the earlier part of the loop, above these blocks, to confirm it uses `entityiterator` and has the same slip nowhere else.

Edge cases: non-living iterated entities fall back to the empty stack, so they are unaffected. Empty armor slots also give empty stacks. If `entity` itself can show up among the iterated entities, it should now be worn only when it is actually iterated.

A test should spawn a bolt rail hit near an armored mob and confirm the mob's four armor pieces each lose durability. It should also confirm the entity passed into the procedure keeps its armor unless that entity is itself in range.